The data-binding implementation classes compare and announce variable and field ids as raw integers. They use 36 for the viewModel variable and 0 for a whole-value change. These numbers only hold while the generated id table assigns them that way. If a layout variable is added or renamed, the ids can shift. Then setVariable silently rejects the view model and LiveData changes stop marking views dirty, with no compile error. The binding classes should tie these checks to the project's own binding id constants, so they keep matching whatever ids the table assigns.

Right now each binding implementation, such as the chat square fragment binding, accepts a view model in setVariable only when the id equals the literal 36. setViewModel calls notifyPropertyChanged(36). Every onChange handler (edit hint content, top message, the air-drop badge, input, show-send) marks its dirty flag only when fieldId equals 0. The comments next to these checks even name 36 and 0 as the meaning. Nothing enforces that meaning, though.

The id table assigns these values, and the ordering probably depends on which variables exist across all layouts. If a new variable sorts ahead of viewModel, viewModel is no longer 36. Every setVariable call then returns false, the view model never attaches, and the UI stays empty. If the "all fields" id stops being 0, LiveData updates stop scheduling rebinds. Both failures are silent at build time, which is why the literals are a problem.

The fix I'm going with is to import com.solratix.huayu.BR next to R and replace 36 with BR.viewModel and 0 with BR._all. The id checks and the notification then always agree with the table. I considered keeping the literals and adding a check that they still match. That leaves two sources of truth and still breaks quietly. Referencing the constants removes the coupling. I'm leaving dirty-flag bit values like 0x1L through 0x20L alone, because they are local to each class and not table ids. The comments that still mention 36 or fieldId 0 become misleading, and I'll probably reword them.

This isn't limited to one file. The phone login, voice signature edit, private chat, set-login-password and add-common-word bindings all repeat the same pattern, and likely others do too. I need to sweep every binding implementation for both literal forms. I also have to confirm that each imports BR from the right package, and that BR actually defines viewModel and _all. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should expect false for an unrelated id. Then, after posting a LiveData value, the view should rebind. That pins down both the variable id and the _all field id.